In the quotations SOAP proxy class, both the demo `main` method and `getQuotation` build a local proxy instance and name it `main`. In `main` that shadows the method's own name, and in `getQuotation` it suggests the code is the entry point rather than an endpoint client. `getQuotation` also stores the response in a temporary that is returned right away. Please clean this up so the code reads clearly, with no change in behaviour.

Right now the static `main` and the instance method `getQuotation` each create a new `WsbcucotizacionesSoapPortProxy` from the locator's `getwsbcucotizacionesSoapPortAddress()`, build a `WsbcucotizacionesExecute` from the input, and call `execute` on that local object. The local is called `main` in both places. Inside the static `main` this is legal Java but confusing, because the variable and the enclosing method share a name. In `getQuotation` it reads as though the entry point is being invoked. Renaming the local to `proxy` says what it actually is, a client bound to the service endpoint.

In `getQuotation` the result goes into a `response` local and is returned on the next line. Returning `proxy.execute(parameters)` directly drops a variable that adds nothing. The return type, the declared `RemoteException`, and the shape of the call stay the same. Apart from the `main` rename, I leave the demo method as it is, including its hardcoded input and the Gson printing.

One odd point: `getQuotation` is an instance method, yet it builds a fresh proxy against the locator's default address rather than using `this`. So it ignores any `_endpoint` the instance was set up with. That is a behaviour question, separate from this cleanup, so I leave it and keep the change purely cosmetic. Since behaviour is unchanged, a compile and one call to `getQuotation` returning the same response object type is enough to check it. A test can stub the endpoint and assert that the returned `WsbcucotizacionesExecuteResponse` is what `execute` produced.